Several screens call image loading and LiveData through short, unclear method names, such as `e.a.a.c_2.v(...).p(...).o(...)`, `getTaskResult().g(...)` and `.l(this)`. Nobody can tell what these do without digging. This affects the account-template popups, the sign-contract ad footer, and the Q&A pages. I want these call sites to use the libraries' documented, readable calls instead: Glide's `with`/`load`/`into`, and LiveData's `observe`/`removeObservers`. Behaviour must stay the same. The same drawables and ad image should appear, and the task result should still be handled only once. Readable calls matter so the code can be reviewed, searched and upgraded safely.

In the statement signing fragment, the two account-template popups load a drawable into `show_img`. One loads `delivery_household_v2` and the other loads `delivery_household_subbroker`. Both go through `e.a.a.c_2.v(this.mainActivity).p(...).o(...)`. The ad footer uses `c_2.u(this).o(Uri.parse(...)).o(footerImage)`. What those single-letter methods mean is unclear from the names. The chain shape reads as "get a request manager, load a source, put it into a view", so I am replacing it with `Glide.with(...).load(...).into(...)`. I keep the same first argument in each place: the activity where `v(mainActivity)` was used and the fragment where `u(this)` was used. That way the request stays tied to the same owner's lifecycle. `load` takes both resource ids and a `Uri`, so one call covers both kinds of source.

In `onCreate`-style setup, `viewModel2.getTaskResult()` registers an observer with `g(this, ...)` and removes it inside the callback with `l(this)`. The comment says it is observe-once. That matches `observe(this, ...)` followed by `removeObservers(this)`. One thing to keep in mind: `removeObservers(owner)` drops every observer registered by this owner on that LiveData, not just this lambda. Probably this is the only one, but I still need to confirm no other observer is attached there. The rule that only a `TaskSuccess` fills the consent paragraphs stays as it is.

I am writing fully qualified `com.bumptech.glide.Glide` inline in this file rather than adding an import. That keeps the edit local. Other files that imported `c_2` will switch their import to `Glide` instead. The same cleanup is needed in the bank-setting, deduct-account, bankbook-upload and account-form fragments and in the Q&A activities. The Q&A activities also have unclear overrides and calls: the pager's `c(...)` should become `destroyItem`, and `C2(...)` on the layout manager should become `setOrientation`. I also need to check that the Glide dependency is declared directly in the build, rather than only being reachable through the renamed classes.

For testing, I will open both template popups and check the correct drawable appears. I will open the sign-contract page with the ad store ready and check the footer image loads from the ad URI. I will also check the consent text fills only on success, and that a second emission of `taskResult` after the first is ignored.